The health chart screens are meant to show an up arrow in the action bar, but the call intended for that actually toggles the title, so the arrow never appears. The action bar setup should show the up arrow, home slot and logo as intended, using calls whose names say what they do.

HealthBaseActivity sets up its bar with one-letter ActionBar helpers: u(true) after setupTitle, then A(true) and y(true) in setupActionBar. In ActionBar, u is documented as showing the up arrow but calls setDisplayShowTitleEnabled, so these screens flip title visibility and never enable the up arrow. A correctly sets the use-logo display option, and y correctly forwards to setDisplayShowHomeEnabled. Other helpers such as v, x and z are miswired the same way. I could repair each body, but the short names hide intent and let this kind of mismatch pass review. So I am replacing the helpers with the descriptive setters. A becomes setDisplayUseLogoEnabled, which keeps its body, and every caller has to move over.

For this file, that means calling setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled directly. One side effect is that the title is no longer switched on explicitly here. Whether it still shows after setupTitle depends on the bar's defaults, which I still need to check. A test should assert that after creation the up arrow and the logo and home display options are all on.